The user-count request in LoadUserCount.loadMessage decides whether someone is signed in by checking a token in the widget package's Constants. It should check the token the rest of the app relies on, so the count loads for signed-in users and is skipped otherwise.

Right now loadMessage returns early when Constants.TOKEN[0] from the widget.pub package is empty. Otherwise it fires a GET to "/user/count" through MyHTTP.getHttpCompat() with a SingleCallback. The guard is only useful if it reads the same slot the login flow fills. I believe the token the app actually maintains lives in AppConstants under the pub package, as plantTypesToken, though that field name is unclear for a login token. If the widget copy is never written, or gets out of step, the count either never loads or goes out unauthenticated.

The fix keeps the same emptiness check and just points it at AppConstants.plantTypesToken[0], swapping the import. Index 0 has to exist there, which I should confirm. I still need to check whether any other caller reads Constants.TOKEN and should move too. A test should show that loadMessage sends nothing when that token is empty and sends the request when it is set.